The file download helper never tells its caller whether the download worked. A failed request or an exception is swallowed and looks exactly like success. If the copy loop throws partway, the input and output streams are left open. Callers need a clear success or failure result, and the streams should always be closed.

Right now downloadFile is void. It sets up the HTTP client, reads the response stream into a file output stream in MEGABYTE chunks, and closes both streams with IoUtils.closeSilently only after the loop finishes normally. Any exception goes to MISACommon.handleException and the method simply returns. So callers cannot tell a successful download from one that failed. Also, if read or write throws mid-copy, the close calls are skipped and both streams leak.

I'll change the return type to boolean. I'll wrap the copy loop in try/finally so both streams are always closed. The method returns true once the loop completes, and false after the outer catch or whenever it never reaches the copy branch. I'm keeping the outer catch and its error reporting so the current logging still happens. Callers of downloadFile still need a look in case they want to act on the result. A test should check three things: a normal download returns true, an IOException during the copy returns false, and the streams get closed on that failure path.